On the home feed, once a scroll on the Global tab finds no more pages, switching to another tab and back leaves Global stuck: scrolling to the bottom never loads the next page again. The feed should resume paging after a tab switch.

In HomeFragment.onLoadMore, page is bumped and a request goes out only when hasMorePages is true. When it is false, the method does nothing. That leaves the scroll listener that called it, scrollListener for Global or scrollListener1 for Personal, still marked as loading. So after Global reaches its end and the user comes back to it from Personal with a fresh first page, that listener probably never fires onLoadMore again. The fix is an else branch that calls setLoaded() on whichever listener matches is_global. I prefer this to resetting hasMorePages at the call site, because the listener is released no matter why the request was skipped.

The test extends the tab test: after the Global end case and the Personal checks, tap textview_global, wait for 10 rows, scroll far down, and expect 13. A related gap probably exists in ProfileFragment. When it comes back from the back stack, its fields keep their old values, so page has to be reset to 1 before the first request. Its test should cover leaving for the editor and returning.